On an encrypted camera, entering a wrong verification code is accepted. The screen tries to play and keeps that code for the device. A wrong code should be refused and the code asked for again, with nothing kept. Only a code that actually plays should be remembered.

Today, when the user confirms the verify code dialog in `CameraPlayGaActivity`, the entered text is written to `SharedPrefs` under the device id ("D10000102" in the test) and playback goes ahead, whatever the code was. So a mistyped code sticks. Because the next visit reads the stored code and skips the dialog, it probably keeps failing without ever asking again. I need saving to depend on success. The code should be stored only once the player confirms it can decode the stream. On a wrong code the dialog should come back and the preference should stay empty. I could save first and clear the entry on failure, as the current flow suggests. I reject that because a failure path that is missed would leave a bad code behind.

The test should enter a wrong code ("ABCDEF") and wait for the dialog to show again. It then checks the preference is still "". Next it enters the right code, which is probably "QWERTY" in the test fixture. After that it expects playback to start, "QWERTY" to be stored, and a fresh visit to play at once with no dialog. I still need to check how the player reports a decode failure so the dialog can be shown again.